The lambdas in this settings row code, and in the other lambda classes, return the unit value through the opaque alias x7.w_2.a rather than Kotlin's own Unit. Readers have to guess what it means. Every such return should use plain Unit (kotlin.Unit.INSTANCE from Java) so the code reads clearly, with no change in behaviour.

In f_2, the outer invoke returns x7.w_2.a after adding the Export and Import rows. The row helper's composable lambda and its inner click handler (m, which calls onClick) return it too. The value is plainly meant as the "no result" return these function-object interfaces (i8.f_2, i8.a_2) need, but the name hides that. I'll write Unit in the Kotlin classes and kotlin.Unit.INSTANCE in the Java ones. I'll also do the q(x7.w_2.a) calls in the coroutine step classes, so the alias isn't left hanging in a few places.

This only holds if x7.w_2.a really is the same singleton as kotlin.Unit. Callers might compare results by identity, so I still need to check the definition of x7.w_2 before swapping everywhere. A useful test invokes a row's click handler and checks that onClick runs once and that the returned object is the same object as Unit. Afterwards I'll search the project for any leftover references to x7.w_2.a.